The group copy screen has local variables whose names say the wrong thing. In initDataView, the string called groupName actually holds the joined names of every member except the owner. In transfer, the flag called isOld actually records whether the owner is in the new member list. A reader meets a "group name" that is not one, and an "old" flag whose meaning is unclear. The names should say what each value holds, so the copy and transfer logic can be read and changed with confidence. Behaviour must not change.

Right now initDataView walks memberInfoList. It keeps the member whose account equals ownUserId apart as nickName. Every other member goes into newMemberInfoList, and their name card, or their account when the card is empty, is appended to groupName with "、" in front. The label is nickName, then groupName, then a line break and the full list size followed by "人". So groupName is never a group name. It is the other members' names, each with a leading separator, and the separator sits right after the own nickname. In transfer, isOld is set to true when any entry in newMemberInfoList has ownUserId as its account. If it stays false, loading is dismissed and, when isChecked is set, deleteGroup runs. The name "old" tells you nothing about that check.

I'll rename groupName to otherMemberNames and isOld to ownerInNewGroup. That is the same naming cleanup going on in the sibling screens. I considered going further, for example turning the loop in transfer into an early-exit search or building the label with a join. Both would change how the code is shaped and mix a rewrite into what should be a pure rename, so I'm leaving them. Each variable is local, so nothing outside its method needs to change. I only need to update every read and write inside initDataView and transfer.

Because behaviour has to stay exactly the same, a test should pin down the label for the example in the comment. Own "A" with no card, plus "B" with card "Bob" and "C" with no card, should still produce "A、Bob、C" over "3人". The test should also cover the case where ownUserId is not in newMemberInfoList: transfer still dismisses loading and calls deleteGroup when isChecked is true.